The CLDAS live-image player misbehaves whenever a page returns a different number of frames than the selected page size. The counter reads "2/10" when only two frames arrived, and the seek bar, play-from-end and "next page" checks assume ten frames. A freshly built player also ignores the on-screen loop switch, speed and pause choices. A failed image load leaves the progress dialog up for good, and images from an earlier request can land in a newer one. The player should follow the frames actually loaded and the controls the user has set.

Today the frame position is tracked only through `progress`, a 0–100 seek-bar value computed in `playFrame` as `total / IMAGE_COUNT * 100`. Several handlers recover the frame from it with `progress / 10`: the play button restarts from the first frame when that equals `size-1`, and the "next" button offers a newer page when it reaches `bitmaps.length-1`. That arithmetic only works when `IMAGE_COUNT` is 10. The seek bar's `onProgressChanged` scales by `IMAGE_COUNT` too, and the counter text prints `total + 1` over `IMAGE_COUNT`. So a page that returns two frames shows "2/10", and dragging the bar can ask `slide` for frames that are not in `bitmaps`.

The root cause is that `IMAGE_COUNT` is the page size the user asked for, not the number of frames that came back. I will base the mapping and the counter on `finalSize` and `size`, the actual frame count, instead. I will also stop deriving the index from the percentage and keep the real frame number in a separate field set in `playFrame`. Making the percentage exact would not help, because once it is scaled by the true count, `progress / 10` is no longer a frame index for any count other than ten. A plain `frameIndex` field is the simplest honest value for the play and next checks. I will also update the comment on the page-size tab so it stops claiming `IMAGE_COUNT` feeds the seek-bar divisor.

The player options are hard-coded when `loadImage` builds the `PlayerAssistor`: delay 500 and loop false. The switch listener only updates a player that already exists, so after a reload the switch can show "loop on" while the player does not loop. I will read the loop setting from `mSwitch.isChecked()` and the delay and sleep from the tags of the checked `actionTab` and `dividerTab` buttons when the player is built, and fix the switch comment to match. Like the page-size tab, those tags must parse as numbers, or `Long.parseLong` throws.

Loading has two gaps. `getCachedCount` loops only to `size-1`, so it never counts the last slot and the dialog's count stays one short. And each Glide target writes into the `bitmaps` field, which the next request replaces. A slow callback from an earlier page can therefore write into the new array at its own index, or, if the new page is smaller, throw on an index past the end of it. I will capture the array for each request in a final local and have every callback return early when `bitmaps` no longer points to it. There is also no `onLoadFailed`, so one bad URL leaves the progress dialog up with no way forward. I will add a handler that dismisses the dialog and shows a toast, applying the same stale-array guard.

`onDestroy` stops the player but leaves a showing `dialog` attached to the window. Dismissing it there when it is showing avoids the leaked-window problem when the user leaves mid-load.

The test to pin down is the existing Robolectric screen test: it serves two CLDAS frames, and the counter must end at "2/2" rather than "2/10". That assertion has to change with this work. Beyond that, the tests worth having are: with a short page, the "next" button on the last frame offers a newer page; the loop switch state is carried into a freshly built player; and a load failure dismisses the dialog.